When a saved alarm that has a pending snooze gets rescheduled, the "next alarm" notification for that snooze goes away, but the snooze itself still fires later. A rescheduled alarm should leave no old snooze behind to ring, not just no notification.

Right now updateAlarmSchedule checks whether "id_alarm_repeat" in the secondary preferences equals the rescheduled alarm's id. If it does, it resets that key to -1 and cancels notification 13. The pending snooze stays scheduled under request code 2. So the user's edit clears the bookkeeping and the visible notice, and the stale snooze still rings. I'll cancel that pending intent in the same branch, with new MultiTypeHolder2(context, 16).cancelAlarm(null, 2). That matches how the snooze is probably set, though I still need to confirm that the 16 flavour and a null argument target the same PendingIntent. Keeping it inside the id check matters. Another alarm's snooze must survive when an unrelated alarm is edited.

A test should snooze alarm A, reschedule A, and assert that no alarm with request code 2 is left in ShadowAlarmManager and that notification 13 is gone. A second test should snooze A, reschedule a different alarm B, and assert that A's snooze and notification 13 both stay.